The click-callback interface used by our popups, adapters and view holders has a name, SKPAshamedRemakeRetinoblastomaListener, that says nothing about its purpose. That makes the code hard to read and review. It should be renamed everywhere to something plainly descriptive, with no change in behaviour.

This popup window keeps a listener field, mainListerner, typed as SKPAshamedRemakeRetinoblastomaListener, and exposes it through setMainListerner. Its doc comment says the commit handler calls this listener without a null check. The type's name does not say what it is for. The same type appears in many other places: the other popup windows, CircleHolder, CityGroupHolder and CircleAdapter. Every one of them uses it only as a plain click callback. I am renaming the type to SimpleClickListener, which says what it does. The other option would be to keep the odd name and add a comment, but that does not help anyone reading a call site.

The rename is purely about types, so I change the import, the field and the setter parameter here. I leave mainListerner's misspelling as is, because callers probably use setMainListerner by that name. The interface file itself also has to be renamed, along with every other user, or the build breaks. I still need to check callers that build anonymous instances. The compile is the real check. A test only needs to confirm that the commit handler still calls the listener once it is set.